The moment-detail screen's delete listener still calls presenter methods under names the detail presenter no longer provides. It should call the presenter's current comment-lookup and moment-delete methods with the same arguments and behave exactly as before, so the screen builds and deleting still works.

Right now the listener has two paths. For a type 102 moment that has a sourceMoment, it calls findComment with the source moment's id and the clientMsgId converted through ConvertUtil.toLong. If a comment comes back, it reports before deleting, while the comment and source are still available; either way it then reloads the detail data. For every other moment it calls deleteMoment with the status, clientMsgId and moment id. It then sets refreshing only when isCommentsEmpty returns false. The presenter's method names have changed across the detail screen, and the nearby listeners are moving to the new names too, so these two calls no longer match. I'm switching them to getComment and onDeleteResult. The argument lists and their order stay exactly the same.

I don't want to add adapters or keep the old names as aliases, because the other callers are already being updated. The name onDeleteResult sounds odd for something that starts a delete. So I still need to check that it really performs the same deletion and doesn't just handle a result. A test should check three things. The 102 path looks up the comment by the source moment id and the converted client id. The other path passes status, clientMsgId and momentId unchanged. The refresh still happens only when the comments are not empty.